The picker view keeps track of the selected day, hour and minute, but it has no way to hold a selected second. Time pickers that need second-level precision cannot store or read back that choice, so the view should also track a selected second.

PickerView holds int fields for the current day, hour and minute selections. Each one is exposed through a getter and setter that follow the odd "getm"/"setm" naming, such as setmCurrentMinSelected. Nothing holds seconds, so a caller building a picker with a seconds column has nowhere to put that value on the view. I'll add an int field for the selected second, with a getter and setter in the same naming pattern. That way callers use it exactly the way they already use the minute accessors. Renaming all of them to cleaner names would break existing callers, so I'm keeping the pattern.

Like the other fields, the new one defaults to zero and does no range checking. Whatever code drives a seconds column probably has to bound it to 0–59 itself. The code that fills in and reads these selections, likely in another file, still needs a look so it actually sets and reads the second. A test should check that setting a second value and reading it back returns the same number, and that the day, hour and minute values are left alone.